On the course comment screen, pulling to refresh while an older "load more" request is still pending can corrupt the list. When that stale page answers after the refresh, its comments are added on top of the fresh first page, or, if it fails, the page counter is decremented. Either way the list and paging go out of sync. A load that a refresh has overtaken should simply have no effect.

Right now `refresh()` resets `page` to 0 and fires an ACTION_REFRESH request, but does nothing about a load-more call already in flight. When that older ACTION_LOAD response arrives, the success branch clears `isLoading` and handles the result as if it belonged to the current list. That probably appends stale comments, and on an empty page it steps `page` back. The failure branch decrements `page` when it is above 0, which can push the counter below where a newer load left it. The callback can't tell that the load it is handling is obsolete.

Cancelling the request through `mRequestFactory` would be neater, but I don't know if it supports cancellation. So I'll add a `discardLoad` flag that `refresh()` sets whenever `isLoading` is true. Both ACTION_LOAD branches still clear `isLoading`. While the flag is set, they clear it and skip the rest: the success branch returns before parsing, and the failure branch leaves `page` alone. Only one load can be pending, because `isLoading` probably guards load-more, so a plain boolean is enough. A test should start a load, trigger a refresh, and then deliver both a success and a failure for that load. In each case the list should stay unchanged, `page` should stay at 0, and the next load should behave normally.